A client connection to the database still refuses most table and query work: running SQL text, fetching a query's rows, opening a table for row operations, and creating, dropping or truncating a table all fail as unsupported. Transaction control on a connection also goes unrecorded. Turning auto-commit on or off, beginning, committing, rolling back and checkpointing leave no trace in the database's transaction log, and neither do table creation, drops or truncation. Connections should support these operations. When the database keeps a transaction log, each of them should be written to it so the session's activity can be followed and replayed.

Today the connection class passes transaction control straight to its server session and stops there. readRow, fetchRows, openTable, createTable, dropTable and truncateTable all throw UnsupportedOperationException. The server session itself has been filled in: getValue now prepares SQL text into a PlanStatement, handing it the session's transaction log when there is one. clearTable deletes every row the session sees. dropTable removes the table from the dictionary and refreshes the cached schema and triggers. So the missing behaviour in the connection is mostly wiring, plus logging that nothing does yet.

For running SQL I plan to go through session.getValue rather than parse anything here. readRow treats its column-name argument as the SQL text and its start index as the statement type. That naming is unclear, but it is what the interface gives me. It executes the prepared statement with an empty parameter array. fetchRows builds on readRow: it casts the result to a QueryIterator and collects getObject from first() through next(). When first() is false, the result is an empty array rather than an error. openTable wraps the prepared statement and the mode in a StatementAccessor, so each row operation runs the statement with the values it is given.

createTable could also go through getValue, but that would pick up the logged statement variants whenever a log exists. I would then get a generic statement-run record in addition to the table-creation record I want. Instead I call StatementSupport.prepareStatement with a null log and write one explicit create-table entry carrying the DDL text. dropTable and truncateTable don't run SQL at all. They qualify the name through SchemaUtility.qualify and call session.dropTable or session.clearTable, so their logging has to be explicit too.

Logging goes in two small private helpers. Both fetch the log from session.getTransactionLog and do nothing when it is null, so a database without a log behaves as before. Operations without a name go through logTransactionOperation with the session id and an action code. Table operations need a string, so I reuse logSavepoint and put the table name or DDL where the savepoint name goes. That keeps me on an existing record shape, and I'll document it so a reader of the log knows how to interpret those entries. Each log call comes after the underlying operation returns, so a failed commit or drop is never recorded as done. I still need to check that the action constants exist in CommandConstants, adding any that are missing.

Logging can throw DatabaseException, so setAutoCommit must now declare it. The DatabaseSession interface and every caller of setAutoCommit on a connection need a look, because they may not expect a checked exception there. getTransactionLog is package-private on ExecutionSession, which works because the connection lives in the same package.

Tests should cover the following. Create a table, insert through openTable, and read the rows back with fetchRows. Run a query with no rows and expect an empty array. After truncateTable, a fetch returns nothing. After dropTable, the table definition is gone and a new create under the same name succeeds. With a log configured, a sequence of begin, create, commit, truncate, drop and auto-commit off should appear in that order, with the right action codes and the name or DDL in place. Without a log, the same sequence should run with no errors.